When a player walks away from the void arena, or logs out, and the chunk unloads, the ExecVoid boss is treated as gone even though it is still saved in its chunk. Presence tracking should survive unloads, so the arena does not behave as if the boss were absent when it reloads.

The handler for an ExecVoidEntity leaving the level fires on every removal, not only on death. Today it always goes on to search ARENA_BOX for other living, non-removed ExecVoid entities, leaving out the one that is leaving. It then updates the presence state from what it finds, and that state probably includes bossAlive. A chunk unload therefore clears presence as if the boss had despawned, while the boss is still written to disk and will come back when the chunk loads again.

The fix is to read the leaving entity's removal reason first and return early for UNLOADED_TO_CHUNK and UNLOADED_WITH_PLAYER. Those two cases keep the entity saved, so bossAlive stays set. KILLED, DISCARDED and the dimension-change reason still go through the existing search. Defeat stays with markExecVoidDefeated, so this handler tracks presence only. I need to import Entity for the RemovalReason enum. A test should check that unloading the chunk, and a player logging out with the boss, leaves bossAlive set, and that killing or discarding the boss still clears it when no other boss is left in the arena.